On every screen, the form procedures for handling an exception and for dispatching an event reject the arguments the runtime passes them. The error handler insists on the screen object instead of accepting the error. The event dispatcher expects arguments in the wrong order and of the wrong types. As a result, runtime errors and events such as button clicks cannot go through them. Both should accept what the runtime actually sends, so errors surface and clicks reach their handlers.

In each screen's frame class, the one-argument match for selector 12 accepts only an instance of that screen, such as OK_Screen, Rules or Game_screen. Any other argument gets -786431. The process-exception procedure is therefore invoked with an error and refuses it. Selector 13, the four-argument dispatch, checks for the screen, a Component, some type I haven't looked at, and a String. The runtime calls it as component, component name, event name, and argument array, so every dispatch for a component other than the screen itself fails on the first argument. I'll make selector 12 accept any value. In Rules that means letting case 12 fall through with 11, as it already does. For 13, I'll check Component, String, String and Object[], keeping the nested failure codes.

The same fix goes into OK_Screen, OK_screen_random, Rules and Game_screen. Tests should call process$Mnexception.apply1 with an exception. On Game_screen it should alert "Runtime Error: boom". On OK_Screen, Rules and OK_screen_random it should return Values.empty. Tests should also call dispatchEvent.apply4. It should return TRUE when a handler exists and show that handler's effect: OK_Screen's Button1 moves on with start value (7). It should return FALSE for an event without a handler.